When loading the list fails, either by a network error or by a non-success status code, the list stays stuck in its loading state: the pull-to-refresh or load-more footer never goes away. A failed load-more also loses its page, so the next attempt skips ahead and entries go missing. Separately, ad exposure is reported even when the ad was never inserted into the list. Failures should end loading cleanly and keep paging consistent.

Right now loadData bumps page before a load-more request and resets it to 1 on refresh. The flag driving this is oddly named `refreshing`, though in practice it marks the load-more case. onError has an empty body, and the default branch of the status switch only logs and shows a toast. Neither path calls loadMoreComplete or refreshComplete on xRecyclerView, so the footer or header keeps spinning. Page also stays advanced, so the next load-more asks for the page after the one that failed. I'll add one shared failure handler that both paths call. It branches on the same flag as loadData. For a load-more it steps page back and calls loadMoreComplete, otherwise it calls refreshComplete. The sibling fragment and the search activity have the same gap, so they get the same handler, with the activity keyed on its own loadingMore flag. The doc comment on loadData needs to mention that a failed load-more lowers the page again.

In the ad callback, notifyDataSetChanged and imgtrackingCallback run even when units.size() is not above 3 and nothing is inserted. That reports an exposure that never happened. I'll move both calls inside the insertion branch. A test should fail two load-mores in a row, one with a server error and one with a refusal status, and check that the footer hides each time. Ideally it also checks that the next request asks for the same page again.